The digit-box screen (one box per digit with points, a session picker, a running total, Clear and Play) is built twice: once in the BoxGame activity base and once in the SingleSpecial tab of SingleAnk. The two copies have already drifted. SingleSpecial hardcodes "Single" as the game name and reads its limits straight from preferences, while BoxGame goes through its own helpers. I want one shared setup that both screens use, so they behave the same. Fixes to limits, totals or bid submission should then only need to be made once.

Right now BoxGame.boxes and SingleSpecial.onCreateView each do the same work. They fill the autocom2 session field with PlayBids.sessions, build a DigitModel per digit, put a BoxAdapter into jodiboxrec1 on a five-column grid, and wire clrbtn1 to clear and playbtn1 to build options and call PlayBids.play. They differ in small ways. SingleSpecial parses m1 and x1 from the MyPref preferences itself, labels every box "Single" and loops 0 to 9. BoxGame uses GameScreen's limit helper, the gamename extra and a caller-supplied digit list. The duplication is why they drift.

The setup only needs an Activity (for the intent and limits) and a root view holding the ids. So I'm putting it on BoxAdapter as a static method taking the activity, root, digits, limit number and gamecode. It can't stay as a method on BoxGame, because SingleSpecial is a fragment and not a GameScreen. The Activity parameter serves both an activity and getActivity() from a fragment. The lookups use root.findViewById, not the activity's. In BoxGame, show(root, ...) runs first, and the root passed must contain those ids. For the fragment, binding.getRoot() does. The limits come from PlayBids.limit with "m"/"x" plus the number, which probably needs to exist or be checked in PlayBids. The call to PlayBids.play gains a "credit3" argument, and its signature and meaning still need a look there.

Other callers change as well. BoxGame shrinks to show plus a single call passing its gamecode extra. SingleSpecial passes PlayGame.ANKS, which is probably the ten single digits, with limit "1" and gamecode "SK". PlayGame now extends GameScreen, so its shared state moves up.

One behaviour shift is worth pinning down in a test. SingleSpecial's boxes will carry the intent's gamename, not the literal "Single". Its limits will come through the shared limit lookup for m1 and x1. A test should also check that Clear empties every box and the total. Play with points must submit options under the given gamecode and session, and respect the max bid. Play with nothing valid must submit nothing, since options returns null.